In the find-home attention contents fragment, several local variables have cryptic names. There is `currentTimeImI` for the camera file timestamp, `pushIntent` and `temp` in the camera result handler, and `find` and `att` for the fragments swapped into the content area. A reader has to trace each one to learn what it holds, which slows review and invites mistakes. The request is to give these locals names that say what they are: a timestamp, a preview intent, a list of image paths, and the home and person fragments. Behaviour must not change at all.

Right now `openCamera2` reads the current time into `currentTimeImI` and uses it to build `tempFile` under `UserSession.imageDir` with `UserSession.imageSuffix`. The suffix on that name is unclear and tells the reader nothing. `onCameraResult` builds an intent for `FindCameraImagePagerActivity_` called `pushIntent`. The name suggests push notifications, but the intent actually opens an image preview pager. It fills a list called `temp` with the captured file's absolute path, which it reads back from the "_find_temp_key" preference. The two click handlers hold the new fragments in `find` and `att` before replacing `R.id.content`. None of these names carries meaning, so I'm renaming them to `currentTime`, `previewIntent`, `paths`, `homeFragment` and `personFragment`.

I'm keeping this to pure local renames and not restructuring anything. I could extract the duplicated replace-transaction code from the two click handlers into a helper, but that goes beyond naming. It would also touch the fragment-switching flow, including the deliberate lack of a back stack entry, and that belongs in a separate change. All the locals are method-scoped, so nothing outside these methods refers to them. The "image_urls" extra key, the preference key, the file naming and the `replace(..., null)` calls all stay exactly as they are, so the receiving activity and other readers of those keys are unaffected. `tempFile` is a field and is left alone.

There are no edge cases beyond making sure every use site inside each method is updated, because a missed one would fail to compile rather than misbehave. No other files need to change. A test, if one exists for this flow, should confirm the camera result still starts the preview pager with a single-element "image_urls" list holding the stored path. It should also confirm that each click handler still replaces the content area with the right fragment type.